Message handlers across the app switch on bare integer codes like 563, 561, 533 and 515. Nothing says what these numbers mean, and a sender and its handler can drift apart unnoticed. Each event code should have one named definition shared by senders and handlers.

In UpdateDetailActivity the handler's switch matches the literal 563 to pick up the loaded user profile. SettingsActivity matches the same 563, so two screens depend on one magic number agreeing by coincidence. The same happens elsewhere: the collect adapters send 515, and the NMR, MSDS, address, invoice, store-description, index-product and order-submit handlers each match their own literal. A reader can't tell what 563 is without tracing the protocol layer, and a typo would compile silently.

I'll refer to the codes through named constants in MbAppConfig, for example GETPROFILE_EVENT, GETVERSION_EVENT and LOGOUT_EVENT, and import that class where needed. They must be compile-time constants (static final int) or the switch cases won't compile. The values must stay the same numbers, because the senders, probably in ProtocolUtils, still need checking and may use literals. A quick check should confirm each constant equals the old literal and that the profile branch still fires.